The room's paged activity subscript view has no way to tell the hosting screen about its icon lists. The screen can't learn when the default or Tangram subscript data arrives, when the icon list loads or refreshes, or when a single icon is shown or hidden. It needs these events to keep its own state and UI in step with the subscripts.

Right now ActivitySubscriptViewPager is a thin ViewPager subclass. Its only callback interface covers red packets, with onRedPacketSend and onRedPacketKept. Nothing reports icon-list activity back to the screen. I am adding a second nested listener interface beside the red-packet one rather than widening that one. Red packets and icon lists are separate concerns, and a screen may want one without the other. The callbacks follow the lifecycle. onShowIconList and onIconListRefresh pass a List of Icon_list. onDefaultSubscript and onTangramSubscript pass the two subscript beans. onIconShown and onIconHidden pass an icon-list id as a String, so the screen does not have to hold the objects.

This needs imports for the two lashou subscript beans, the zego Icon_list bean and java.util.List. The interface is only declared here. The code that stores a listener and fires these events, and the screen that implements it, still have to be written. When that exists, a test should check that each event reaches the listener once, with the right list or id. It should also confirm that refresh stays separate from the first show.